The sticky EventBus event that is posted when the user approves the service ("serve") agreement is named AgreementApprovedEvent2. The name says nothing about what it means, and it is easy to confuse with AgreementApprovedEvent. Give it a descriptive name everywhere it is posted and handled, without changing behaviour.

In this fragment, the observer on saveCommonServeAgreementApproveLiveData checks that agreementType is non-null. It then posts a sticky AgreementApprovedEvent2 carrying the approved flag, agreementId and agreementType, and finishes the activity. Several registration and SMS-confirmation screens subscribe to that class. Each one removes the sticky event, and some also tick the service checkbox or call startScreen(null). The "2" suffix hides the fact that this is the serve-agreement counterpart of AgreementApprovedEvent. Javadoc in other fragments already has to explain that difference in words.

I'm treating this as a pure rename to ServeAgreementApprovedEvent. The constructor arguments and fields stay the same, as does the sticky post. EventBus dispatches by class, so every @Subscribe handler must change its parameter type. Every removeStickyEvent call must also use the new class. If one place misses the change, the build would fail, because AgreementApprovedEvent2 would no longer exist. Comments that mention the old name need updating too. No new test is needed. The existing approval flow should still tick the checkbox and route via startScreen.